When a user taps a voice message card in chat, the audio plays and the play icon animates, but the seconds label does not count down. The timer that starts with playback never tells the card how much is left, so the label stays at its initial value. The card should show the whole seconds remaining, rounded up, and stop at zero, never going negative. The audio player should also report playback state back to the card, so the card follows what is actually playing.

Today the click handler on ChatUserCardVoiceView stops the shared AudioPlayer, calls play with a context and the voice URL, and starts the play animation. It then builds a VoiceCardTimerTask with no arguments and schedules it every durationMillis / 3. The task's run() posts a runnable whose purpose is unclear, and the task never gets a reference to this card, so nothing it does can update timeText. The player field also has an unclear type, a0_2, where ExoPlayer is meant.

I'll give the task the card and the context, and have run() post the card's own onTick to the UI thread. The card keeps the countdown logic itself: it records playStartedAt from SystemClock.elapsedRealtime() when playback starts, and onTick computes durationMillis minus the elapsed time. I use elapsed time instead of counting ticks because Timer scheduling drifts and the period is durationMillis / 3. That period is not one second, so counting ticks would not give seconds. Adding 999 before dividing by 1000 rounds up, so a clip with 0.4 s left still shows 1. Math.max with 0 keeps a late tick from showing a negative number. The text goes through the existing intToString.

I'm also switching to the play(url, listener) form with a VoiceCardStateListener for this card, and typing player as ExoPlayer. I still need to check that AudioPlayer and VoiceCardTimerTask have matching signatures. I'll point the animation drawable at the app's R class. A test should check that onTick shows the full rounded-up seconds right after a click and shows 0, not a negative value, once the duration has passed.